The data store config panel breaks when the wizard data has no profileName yet: building the defaulter and validator dependency tables fails instead of treating the profile name as absent. A missing profile name should simply read back as null from those tables.

Both setDefaulterDependancies and the validator setup read profileName from PMTWizardDataCollector.collectData() and put it straight into a Hashtable. Hashtable rejects null values with a NullPointerException. So when no profile name has been collected, the put throws and the tables are never built. The comment claims a missing name is stored as null, but Hashtable cannot do that. I will only put profileName when it is non-null and fix the comment to say the key is left out.

Leaving the key out keeps the behaviour callers probably expect, since get("profileName") returns null. Storing an empty string instead would avoid the exception, but lookups would then return "" and could be mistaken for a real value. Switching to HashMap would widen the change to whatever consumes these tables, and that still needs a look. The existingDataSource entry is a String.valueOf result, so it is never null and stays as is.

A test should run both methods with collected data that lacks profileName. Neither should throw, and the lookup should return null. With a name present, it should be stored unchanged.